The composable helpers cast their composer parameter to UiComposer and keep it in a second local named `ui`, even though the parameter is already typed UiComposer. That noise hides what each helper actually does. The helpers should use the parameter directly and keep their behavior unchanged.

In `Dialogs.dialog` the `composer` parameter is already declared as UiComposer. Even so, the method casts it to UiComposer, stores it as `ui`, and then mixes the two names. `backHandler` and `content.invoke` get `composer`, while `BoxLayouts.open` and `end(true)` go through `ui`. The cast does nothing and only makes a reader wonder whether two composers are involved. The same pattern shows up in the overlay and main-screen helpers. I drop the alias and pass `composer` everywhere instead of keeping `ui` and renaming the parameter. That way the signature stays as it is and callers are not affected.

The order of the calls has to stay the same, because the composer matches groups by position: `backHandler`, `open` on the dimmed full-size box, `content`, then `end(true)`. Since the cast is an identity on an already-typed value, behavior should not change. A test should check that the dialog still opens and closes exactly one node around its content, and that BACK still calls `onDismiss`.